The translation settings screen calls things that don't read as real APIs. The action bar's up button is enabled through an unclear one-letter method. The "translate" switch reads its saved state through an accessor the rest of the app is moving away from. The tint for the download/delete icon comes from an unclear helper. As a result the screen is hard to follow and doesn't match the other activities. It should behave exactly as before, with the up arrow shown, the switch defaulting to on, and the icon grey when a language is downloaded and primary-coloured when not, using the standard AndroidX calls and the app's shared preferences object.

Today SettingsTranslationActivity enables the up arrow with supportActionBar?.o(true). It reads the switch state from app().settings().prefs.getBoolean("translate", true). It tints each row's icon with h0.f_2.a(resources, colorId). None of these names say what they do. The click side of the switch already goes through SettingsClickListener, which writes "translate" via app().preferences.prefs. So the read and the write should go through the same preferences object, and the read should move to app().preferences.prefs. The key and the default of true must stay as they are, so a never-saved preference still shows the switch on.

For the up arrow, the intent is plainly setDisplayHomeAsUpEnabled(true). That is the same replacement being made in IntruderSelfieActivity and RegisterActivity, which keeps the activities consistent. For the tint, the helper takes resources and a colour id and returns a colour int. ResourcesCompat.getColor(resources, id, null) does that with a null theme, and it needs an import of androidx.core.content.res.ResourcesCompat. I'd rather use ResourcesCompat than ContextCompat.getColor, because the call site already passes imageViewDelete.resources, not a context.

The icon, the tint colour and the LanguageClickListener mode must keep using the same downloadedLanguages.contains test. Otherwise a row could show the trash icon in primary colour, or download when it should delete. I'm leaving that condition untouched. A test should check three things. The switch starts checked when "translate" is absent. Toggling it and reopening the screen shows the saved value. A downloaded language row shows ic_trash_gray tinted textLighter, and a missing one shows ic_download tinted primary.